Cancelling a delayed task on the async queue only flags it as cancelled, so the wrapped work keeps sitting in the looper's queue, holding its references, until its delay runs out. For long delays such as stream health checks, cancelled work should leave the queue at once.

Today enqueueAfterDelay wraps the caller's Runnable in a DelayedTask and posts the wrapper with postDelayed. cancel() only sets a boolean, and the wrapper's run() checks it. The Handler therefore keeps the message, and through it the task and whatever the task captures, such as a stream, until the delay ends. I could keep the flag and also remove the wrapper from the handler. But the flag adds nothing once the handler itself drops the callback. So I will post the caller's task directly and have DelayedTask hold the handler and task, with cancel() calling removeCallbacks(task).

DelayedTask then stops being a Runnable, so any call site that posts or runs it needs a look. The stream's health-check runnable becomes a separate Runnable that clears healthCheck and promotes Open to Healthy. removeCallbacks matches by instance, so if one Runnable is posted twice, one cancel() removes both postings. A test should check that after cancel() the handler has no pending callback for the task and the task never runs, and that cancelling after the task has already run does nothing.